The editor tests hold the app to behaviour the sticker art does not give. One test expects a second tap on the eyes button to swap in a second eyes picture, but the art set has only one eyes variant. The touch test also requires the eyes sticker's scale to change, which is not what that test checks. Meanwhile, clearing every sticker from the area is never tested. The tests should match the real art and pin down full clearing.

The test class lists the sticker art's colours as constants. One of them is a second eyes colour, EYES_2. After the add-stickers test confirms four images with eyes at INDEX_EYES, it taps R.id.eyes and expects the eyes sticker's centre pixel to be EYES_2. It then taps again. The art now has only eyes_1, nose_1, head_1 and mouth_1, so that expectation describes a variant that does not exist. I will drop the constant, the two extra taps and the colour check, and fix the comment so it lists four colours. The count and INDEX_EYES checks stay.

In the touch and removal test I record the eyes sticker's centre, scale and angle before touching it. At the end I assert that the scale differs from the recorded value. That test is about hit-testing through the head and nose stickers' transparent pixels and about the remove button being enabled or disabled. The scale claim ties it to a side effect of the gesture steps that it does not otherwise reason about. I will stop recording the scale and remove that final assertion. The centre and angle still feed the touches, and the later checks that a touch at (2, 2) misses and leaves remove disabled stay as they are.

The removal test currently stops after the nose is removed, with three images left and the remove button disabled. Nothing checks that the whole area can be emptied. I will call area.removeAllImages() at the end and assert that getNumOfImages() is 0. That should pin down full clearing without depending on selection state.